A meter reading (MultimeterReceivedData) cannot be passed whole through a parcel, for example as an intent extra. Android needs a static CREATOR to rebuild a Parcelable. The class's CREATOR is an instance field, so reading a parcel back fails. Readings should survive a parcel round trip with their mode, function, value string and unit intact.

MultimeterReceivedData implements Parcelable and writes its fields in writeToParcel. Its CREATOR, though, is declared public final and not static. Parcel.readParcelable looks up a field named CREATOR through reflection and requires it to be static, so it rejects this one, and unmarshalling fails. Any reading put into an intent or bundle and read back is therefore lost. The fix is to make CREATOR static. Its anonymous body already builds a fresh MultimeterReceivedData with new MultimeterReceivedData(), so it probably needs nothing from an enclosing instance. I still need to check that it touches no instance state before I change only the modifier.

In MeterReadingsTest, I'll take the first DCmV reading the client received, write it with writeParcelable, reset the data position, and read it back with the class's own class loader. The test should check Mode, Func, ValueString and Unit together as "AUTO DCmV -12.34 mV". That proves the fields come back in the order writeToParcel writes them, not merely that no exception is thrown.